Several screen tests have to finish the bottom bar's page slide by hand, calling computeScroll on the host's outer viewPager, before checking that a screen's tabs sit over its pager. Each test repeats this workaround. The tab check should work without that nudge at every call site.

Right now, before each Screens.tabs call, the tests fetch the host's R.id.viewPager and call computeScroll(). The comment explains why: the bottom bar's page slide only ends as a frame is drawn. Until it ends, the outer pager is probably still partway through its scroll, so the inner tab strip and pager are not where the check expects them. The same line appears before the 统计 check and the 登记 check here, and before the tab checks in the other statistics tests. The 登记 case matters: it follows selectTab(0) and Screens.settle() and still needs the call, so settling alone evidently does not finish the slide.

I would rather have the shared helper finish any pending slide than keep this knowledge spread across tests. Every caller is affected in the same way, so Screens.tabs, or the settling it relies on, needs a look so that it completes the outer pager's scroll before measuring. Then I can drop the manual calls from every test at once. The tests should confirm that each screen's tabs still line up with its own pager without the extra call. That includes a gate's 统计 screen, which opens as its own activity and probably never had an outer slide to finish.